The injection factories, EventHandlerFactory among them, are typed against the unclear interfaces J4.c_2 and l5.a_2. Nobody reading the code can tell what those types are. The factories and the component that wires them should use the dependency-injection library's own factory and provider types, so the wiring is readable and typed the same way everywhere.

Right now EventHandlerFactory implements J4.c_2<EventHandler>. It holds two l5.a_2 fields, one for ContextThemeWrapper and one for EventSource, and the constructor stores both. The names tell a reader nothing, and the same pattern repeats in SettingsStoreFactory, PreferencesStoreFactory, PlaybackClientFactory and the provider fields of AppComponentImpl. Judging by how they are used, the two types are a factory interface and a provider interface.

I'll switch this file to dagger.internal.Factory and dagger.internal.Provider. This is a type swap only. The fields and constructor keep the same shape, and no behaviour should change. Changing one factory alone would break its callers, so the component and every factory have to move together. The component's J4.b_2 and J4.d_2 calls still need a look, along with the imports it needs. I also need to check that nothing else still refers to the old types. The main check is that the project compiles. A test should then build the component and get an EventHandler from it.